The check for whether Enter triggers the editor's own Go, Search or Send action is written out twice. It appears once in the keyboard view, where it decides how many times Enter's value is sent, and once in the service, where it chooses between performing the action and sending a key. The two copies can drift apart and make Enter behave inconsistently. This should be one shared definition.

Today two places each build a list of EditorInfo.IME_ACTION_GO, IME_ACTION_SEARCH and IME_ACTION_SEND and test enterAction against it. The first is in KeyboardView, in the key handling where a value is normally sent twice and "<Enter>" only once when the action is one of these. The second is in KeyboardService, where "<Enter>" calls ic.performEditorAction(view.enterAction) or else sends KEYCODE_ENTER. The lists are in a different order but hold the same three actions. If someone later adds an action to one copy and not the other, the view and the service would disagree about what Enter does.

I'll put a single public predicate on KeyboardView next to isOneHanded and call it from both sites. Keeping it on the view rather than the service makes sense because enterAction already lives there and the service already reaches it through view. The behaviour must not change. A test should check that the predicate is true for Go, Search and Send and false for other actions, and that "<Enter>" is still sent only once in the true case.